The binding class for ble_available_vehicle_layout is written as an abstract data-binding class built on ViewDataBinding. Its callers, however, treat it as a plain view binding: they call BleAvailableVehicleLayoutBinding.bind(view) on an inflated view and then read the image and label fields. The class should behave as a concrete view binding. bind(view) and the inflate overloads should return a working instance that exposes ivScanDeviceOneImg, tvScanDeviceOneLbl and the root view. A view lacking one of the expected children should fail with a clear message naming the missing ID. It should not rely on data-binding machinery.

Today BleAvailableVehicleLayoutBinding is an abstract subclass of ViewDataBinding. Its public constructor takes a binding component, a root view and a local field count. Every static entry point routes through ViewDataBinding: inflate delegates to ViewDataBinding.inflateInternal with R.layout.ble_available_vehicle_layout, and bind(view) delegates to the ViewDataBinding bind lookup keyed on the layout id. The class has no binding variables at all, only two view fields, and the Bindable import is unused. The component-taking overloads are already marked deprecated.

The mismatch is with how the class is used. Callers call bind(view) on an already inflated view and read ivScanDeviceOneImg and tvScanDeviceOneLbl, which is the view-binding contract. The data-binding path only works when the layout is registered with the data-binding mapper, which probably needs a layout wrapped for data binding. The class is abstract, so nothing here can build an instance on its own. With no variables and no expressions, nothing justifies data binding for this layout.

So I will make it a final class implementing ViewBinding. It holds a private rootView plus the two public view fields, behind a private constructor, and getRoot() returns the root. bind(rootView) looks up R.id.iv_scan_device_one_img and R.id.tv_scan_device_one_lbl through ViewBindings.findChildViewById. If either is null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate(inflater, parent, attachToParent) always inflates with attach false, adds the view to the parent only when asked, and then calls bind. The single-argument inflate passes null and false. I considered keeping the ViewDataBinding base and just supplying a concrete subclass, but that still leans on the mapper and the component plumbing for a layout with no variables. The plain ViewBinding shape needs none of that and matches what the callers already do.

There are edge cases to keep in mind. The cast to androidx.constraintlayout.widget.ConstraintLayout in bind assumes the layout's root is a ConstraintLayout. I still need to check that against the XML, or bind will throw ClassCastException. Calling inflate with attachToParent true and a null parent will fail at parent.addView, so callers must not pair those arguments. A view missing either child now fails at bind time with the named ID, where before the failure would have come from the data-binding path instead.

Dropping the deprecated overloads that take a component Object, and the public constructor, is a source-level break for anything that still calls them. I still need to search callers for those signatures, for DataBindingUtil usage with this layout, and for any subclass of the old abstract type. The same reshaping applies to the sibling binding classes such as OrangeAlertCusLayBinding, LayoutServiceRewardBinding and DiagnosisDetailsCardBinding. Each has its own root type: the diagnosis card's root is a LinearLayout, so its cast and getRoot type differ. The build setup should also be checked so the viewbinding library that provides ViewBinding and ViewBindings is on the classpath.

A test should inflate the layout and bind it, then assert three things: both fields are non-null, getRoot() returns the same view that was passed in, and that view is a ConstraintLayout. It should bind a view without iv_scan_device_one_img and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Binding a view that lacks only tv_scan_device_one_lbl should likewise name that id. Finally, inflate with a parent and attachToParent true should leave the root as a child of the parent, and with false it should not.